The Java ad code and the language screen cannot use the Kotlin AdManager object as they are written. They read its ad slots, loading flags and counters as plain static fields, and call its AdLoader methods statically. They also expect AdManager to expose cachedNativeAd, showAfterTwoActions and AdLoader.maybeShowAdOnActivity. None of this lines up with how the object is exposed today, so those callers do not build. The Kotlin ad code should also read the same ad config that AdManager2 publishes, rather than a separate one. Make AdManager usable from Java without changing how the ads behave.

AdManager is a Kotlin object. It holds three native slots, three interstitial slots, their loading flags, some counters, the loading dialog and displayedNativeAd, all as plain vars. Its nested AdLoader object has the load, populate and show functions. From Java, every one of these is reachable only through INSTANCE and generated getters and setters. AdManager2 is written differently. Its new landing path reads AdManager.interstitial1Ad directly and calls AdManager.AdLoader.showLoadingDialog(activity) as a static method. Those calls only compile if the Kotlin side exposes real static fields and static methods.

My fix is to annotate each state var with @JvmField and each AdLoader function with @JvmStatic. That keeps every Kotlin call site as it is and gives Java the shape it already expects. I could rewrite the Java callers to go through INSTANCE and the getters instead, but more Java code is being written against the static shape, and the annotations change no behaviour. The Kotlin callbacks typed (Boolean) -> Unit come out as Function1<? super Boolean, Unit>, which matches the signatures AdManager2 already uses.

For the config, AdManager's code reads adConfig.adStatus, adConfig.native1AdUnitId and similar names. I want those reads to reach AdManager2.adConfig, so I'll add a val whose getter forwards to it. It has to be a getter and not a stored copy. The loader in AdConfigHolder reassigns AdManager2.adConfig only after join() has filled in the fields, so a value taken when AdManager first starts could still be the earlier object. The Kotlin-facing names like getAdStatus and getNative1AdUnitId already exist as getters on config.AdConfig, so the property access in Kotlin should resolve against them.

The language screen needs three names. It reads cachedNativeAd, so I'll make that an alias for displayedNativeAd with a custom getter and setter rather than a second field. Two copies could drift apart, since the impression handler is what refills displayedNativeAd. @JvmField cannot sit on a property with custom accessors, so Java will see getCachedNativeAd and setCachedNativeAd on INSTANCE. I need to check that the screen calls it that way. showAfterTwoActions should count toward the interstitial pacing the same way other back actions do, so it forwards to AdManager2.AdLoader.onActivityShown. AdLoader.maybeShowAdOnActivity simply forwards to AdManager2's version, which keeps the real logic in one place.

There are a few edge cases. adConfig has no @JvmStatic, so Java would need INSTANCE.getAdConfig(). That is probably fine, because the Java code reads AdManager2's own config directly. I also need to confirm that the type of interstitial1Ad lines up with how AdManager2 assigns it to InterstitialAdHandle. The early returns in the load functions still skip the callback, so anything waiting on them hears nothing when ads are off. The annotations do not change that.

A test should check that cachedNativeAd and displayedNativeAd always read the same value, whichever one is written. It should reassign AdManager2.adConfig and confirm that AdManager.adConfig returns the new object. It should also check that showAfterTwoActions moves the same pacing counter that onActivityShown does. Finally, a small Java compile check should touch AdManager.native1Ad, AdManager.AdLoader.showInterstitial and showLoadingDialog statically, so a missing annotation shows up as a build failure.